The Liquibase custom change that updates harmonograms fails silently. Errors while processing people get logged as "no persons found", and the outer failure is only printed while the migration still reports success. Failures should surface as a failed changeset, and the Hibernate service registry should be released afterwards.

Right now the inner catch around the person processing swallows any exception and logs "Nie znaleziono żadnych osób." at info level. That message is misleading, because it is written for every kind of failure and not only an empty result. The outer catch rolls back the transaction and calls printStackTrace, but nothing is rethrown. Since HarmonogramUpdate implements CustomTaskChange, Liquibase then probably marks the changeset as executed even though no data changed. I will log the inner error at error level with the exception and rethrow it, so the rollback path runs. In the outer catch I will wrap the exception in CustomChangeException, the exception Liquibase expects a custom change to throw.

The finally block closes the session and the sessionFactory but never tears down the serviceRegistry, so I will add ServiceRegistryBuilder.destroy there. Its placement after the close calls still needs a look, because an exception thrown by either close would skip it. The inner block rethrows a plain Exception, so the enclosing method signature probably needs a check too. A test should show that a failure during processing ends in a CustomChangeException and a rolled-back transaction.